In the error-question answer screen (ErrorDaTiYeActivity), the button fields and the method that opens the answer sheet use capitalized names (Datika, Jiaojuan, DatikaView). That breaks Java naming conventions and makes them read like class names. The same problem turns up in neighbouring activities. The names should follow the usual lower-camel-case style, and the screen's behaviour should not change at all.

Right now the activity declares two Button fields, Datika and Jiaojuan. initView wires them to R.id.datika and R.id.jiaojuan and registers the activity as the click listener. In onClick, both IDs call DatikaView. That method switches the content view to layout_datika and builds a DatikaFragment from answers. It works, but the capitalized field and method names look like types. I'm lowercasing the fields to datika and jiaojuan. For the method, I'm choosing a verb name, showDatika, because lowercasing it to datikaView would still read like a view object, not an action.

This is a pure rename, so both case branches still go to the same method, and the layout and fragment setup stay the same. Both fields and the method are private, so every reference should be inside this class. I still want a search to confirm nothing else mentions the old names. The same cleanup belongs in the sibling activities too: the Url fields and the Url local, and the On/Off icon arrays. There a local Url would collide with an existing url field, so it needs a distinct name such as requestUrl. No behavioural test is needed. Compiling, then tapping either button and seeing the answer sheet appear, is enough.